Gesture callbacks across the UI, such as drag start, tap-in-target, slider scrubbing and volume/brightness drags, unpack pointer positions through a home-grown point wrapper. Compose actually hands them its own Offset, so these casts fail or disagree. They should all use Compose's geometry types consistently.

In ComposeAction's case 13, the drag-start branch casts its input to PointValue and reads its packed field to get the offset. It then launches a DragStartEmitter in the CoroutineScope held in first. The rest of the code is moving to androidx.compose.ui.geometry.Offset and Rect. SwitchLambda kind 24 and TargetTapHandler wrap and unwrap taps that way, SliderSnapLambda reads the slider start offset that way, and VolumeBrightnessGesture reads its drag amount that way. So a PointValue cast here would probably no longer match what arrives at runtime.

The fix is to cast to Offset and read packedValue, swapping the import. I could keep a bridge that converts between the two types, but a single geometry type avoids double wrapping and mismatched packing. The launch call stays as it is. The offset local is unused after it is read, so behaviour otherwise stays the same. Other references to the old geometry package still need a look. A test should deliver an Offset to case 13 and check that it returns result without a ClassCastException.